In ReportView.transform, the ErrorListener that collects XSLT problems is held in a variable called `list`. The name suggests a collection and makes the code harder to read. It should get a descriptive name, matching the same cleanup in the other views, with no change in behaviour.

Right now ReportView.transform builds an anonymous ErrorListener and keeps it in `list`. Its append helper writes each warning, error and fatal error, with a line number when a locator exists, into the shared `errorinfo` builder. The same listener is set on the TransformerFactory to catch stylesheet compile errors and on the Transformer to catch run-time errors. When the transformer is null or a TransformerException is thrown, the collected text ends up in the TransformerException or the GenericIOException. `list` reads like a java.util.List, which is misleading at both setErrorListener calls.

I'm renaming it to `errorListener`, the same name I'm using in CompareView, so the two near-identical transform methods read alike. `factory`, `transformer` and the `exception` parameter already have clear names here. The change is purely a rename, so behaviour stays the same. The only thing to check is that no other reference to `list` remains in the method. A test only needs to confirm that a broken stylesheet still produces a GenericIOException carrying the listener's messages.